The hoteling-guest disable listener still depends on the old frame-script type and the old name of the application's XSI action accessor. The surrounding call-center panel and the application API have been renamed, so this listener no longer lines up with them. It should work against the renamed panel and accessor, so the call-center package builds consistently and disabling a hoteling guest behaves as it did before.

Right now DisableHotelingGuestListener holds a StandardFrameScript, takes one in its constructor, and copies it into a local at the start of actionPerformed. Later it obtains the BWXSIAction by calling getObjBWXSIAction on the UnityClientApplication instance, wrapped in a join point so that any Throwable is logged through ExceptionLogAspect and rethrown. The sibling listeners (enable, popup-enable, join call center, and the numbered StandardFrameScript$ listeners) are moving to CallCenterPanel and to getXsiServerConfig. This listener has to follow so the whole package keeps agreeing on one panel type and one accessor name.

I'm keeping this a pure rename. The field, the constructor parameter and the local variable become CallCenterPanel, and the accessor call becomes getXsiServerConfig. The variable names stay, and so do the join points, the log-then-rethrow handling and everything else in actionPerformed. Getting the new accessor's result still needs to yield a BWXSIAction. I should confirm that it still returns that type, and that CallCenterPanel exposes whatever members this listener reads off the frame script. Anything that constructs this listener with a StandardFrameScript also needs updating. A test should check that disabling still reaches the hoteling-guest call through the renamed accessor, and that a failure there is still logged and then propagated.